When a user opens the column certificate share dialog, the share tracking it receives is not the certificate's own. It should carry the certificate scene and the course details, without altering the page's shared tracker, so that certificate shares are attributed correctly.

Right now `showCertificate` passes the `shareContent` field to `ColumnCertificateDialogFragment.newInstance`. Only after that does it call `prepareShareContent(course)`. That method builds a fresh `ReferrerTracker` with the scene "社区"/"证书" and, inside its conditional branch that depends on the account, the content and owner ids and names. Because of the ordering, whatever the method builds cannot be what the dialog gets on this open. The dialog ends up with the page's shared tracker.

I will make `prepareShareContent` return the tracker it builds and pass that result straight into `newInstance`. I prefer this to writing into `shareContent`, because that would overwrite the scene other parts of the page depend on. When the branch is skipped, the dialog still gets a tracker carrying the scene alone. I will also check whether `shareContent` is still used anywhere in this class. A test should confirm the dialog receives a tracker with the certificate scene and course ids, and that `shareContent` is left unchanged.